The photo-delete flow in the team photo screen uses names that describe something else entirely. Deleting a photo goes through "setStatus", success is reported as "showSelected"/"showTab", and API errors as "showLoading"/"showEmpty". This misleads anyone reading or extending the code. The names across the contract, presenter, model callback and fragment should say what actually happens: a photo is deleted, and either the deletion succeeds or the API fails.

Today TeamSettingPresenter.setStatus hands the photo id and page position to TeamPhotoDeleteModel.deletePhoto. The callback then calls showTab on success, which forwards to view.showSelected. On a non-2xx reply, a missing body or a network failure it calls showEmpty, which forwards to view.showLoading. In PhotoDetailFragment, showSelected marks the photo deleted and showLoading shows an API error toast, so neither name matches its behaviour. The contract's setStatus(status, position) also hides that the first argument is a photo id. I want a pure rename with no behaviour change. I will rename setStatus to deletePhoto, showSelected and showTab to showPhotoDeleted, and showLoading and showEmpty to showApiError.

Because the interface names change, every implementer and caller has to move at the same time. That means the contract, the presenter, the model callback, its doc comments, and the fragment's overrides and its click-handler call. showResult stays as it is. Other implementers of TeamStatusContract.View may exist and probably need a look. There is no new logic to test beyond compilation. A test could still check that a code-1 response with data reaches showPhotoDeleted with the same position, and that onFailure reaches showApiError.